Placing a call through the SIP softphone call service blocks the caller until the far end answers or refuses. Because of that, a call that is still ringing cannot be ended: endCall has no ringing call to act on and only tries a hang-up. Callers want startCall to return the call id at once and let the call connect in the background. They should learn of a successful connection through the usual call events and of a failure through a service error event. Ending a call that is still ringing should cancel it so that it terminates cleanly.

Today startCall registers the call, records its communityId, and then calls adapter.connect on the caller's thread. On failure it removes the call and throws a TelephonyServiceException. connect waits for the final response to the INVITE, so the CallId is only returned after the call is answered or refused. endCall only ever calls adapter.disconnect, which is a BYE. That cannot reach a call still waiting for its 200, and in any case the caller doesn't yet hold its id.

I'll give the provider an ExecutorService, a cached thread pool, and submit the connect to it. startCall then returns the CallId immediately. A failure can no longer be thrown to the caller, so the task logs it and reports it with sendServiceErrorEvent before removing the call. There is a race with endCall: if the user cancels, the INVITE fails with 487, and the call has already been ended and removed. To handle that, the task only reports and removes when callIds.remove(callId) still finds the entry, so a cancelled call doesn't also produce a service error. In destroy I shut the executor down with shutdownNow so no connect outlives the provider. Making connect asynchronous inside the adapter would also work, but the provider already owns the call bookkeeping and the error events, so the background work belongs there.

endCall first asks the adapter to cancel and falls back to disconnect only when cancel returns false, meaning nothing was ringing. The adapter needs a cancel that delegates to the softphone. The softphone side needs several fixes for cancel to work at all. A new INVITE must be recorded as a call under its Call-ID so it can be found. A failed INVITE must forget that pending call. The CANCEL must not get a fresh Via, because it has to carry the branch of the INVITE it cancels. The final response to the CANCEL must not wake the INVITE's waiter, since both share a branch id.

The tests change to match. A refused INVITE (486) no longer throws; the test now waits for a callServiceError with the call's id and checks that getCallId returns null afterwards. A new test leaves the INVITE ringing with a 180, calls endCall, and expects the peer to see a CANCEL. It then expects a callTerminated for the call with no leftover call id. The test peer has to answer the CANCEL and end the ringing INVITE with 487. Events arrive from a pool, so the test helper waits for several event types in any order.